The outcomes and report screens are moving off the old delegation adapter onto the shared list module built around a common list-item type. The section grouping code in ReportSectionsInteractor must keep compiling and keep producing the same ordered article content under those broader item types.

Today the interactor folds consecutive content items of the same section into one SectionContentItem. It copies the last group's sectionItems into a fresh mutableListOf<ArticleContent>, appends the new element and replaces the group. A spacer in between starts a new group, so A, B, spacer, C gives two BODY groups. Later it flattens groups back into finalElements and collects listContent into subItems. With the move to the shared list types, sectionItems and listContent are probably typed more broadly than ArticleContent, so these addAll and add calls no longer type-check.

I would rather cast at these three points than retype SectionContentItem or finalElements, because the interactor's output is still meant to be article content and the grouping logic should stay untouched. arrayListOf in place of mutableListOf is behaviourally the same. The cast on sectionItems is unchecked because of erasure, so a stray non-ArticleContent item would fail later where it is used, not at the cast. Tests should pin the two-group spacer case, the flattened order and the list sub-item collection.